The slot-detail presenter, BralaVelPresenter, sets its threading with calls that are hard to read. Each of its four fetches (class slot, course slot, learning-path section, onboard section) subscribes on `lk.a_2.b()` and observes on `ak.AndroidSchedulers.mainThread()`. Several other presenters, among them FilterSubcategoryPresenter, AddObsaRenPresenter and InformativeDetailPresenter, have the same problem. Nobody reading this code can tell which threads are used. I'd like these presenters to name the standard RxJava scheduler calls directly. The network work should still run off the main thread and the results should still arrive on the Android main thread, so behaviour stays the same and the intent is clear.

BralaVelPresenter chooses one of four DataManager calls and wraps each chain in addDisposable. Every chain has the same shape: subscribe on `lk.a_2.b()`, observe on `ak.AndroidSchedulers.mainThread()`, then route the result to a success handler or an error handler. The meaning of `lk.a_2.b()` is unclear from its name. Its position in subscribeOn, paired with a main-thread observe, suggests an I/O scheduler. Some sibling presenters are worse and even write the operators as `.l`, `.h` and `.j` instead of subscribeOn, observeOn and subscribe. The fix is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` through their usual imports, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`.

I could instead add a small shared scheduler provider and inject it. That would help testing, but it widens the change across every presenter and its constructor. What I need now is readable code that keeps the same behaviour, so plain imports are the smaller and safer step. In this file the change is only to the two scheduler arguments in each of the four chains, plus the two imports. The handlers onClassSlotResponse, onCourseSlotResponse, onLearningPathSectionResponse, onOnboardSectionResponse and their error counterparts stay as they are, and so does addDisposable. The same change applies to the other presenters: FilterSubcategoryPresenter, AddObsaRenPresenter, InformativeDetailPresenter, ResetPasswordPresenter, SolvoFenDetailPresenter, TagSelectPresenter, LanguageUpdatePresenter, CriteriaDetailPresenter and InstructorProfilePresenter. Where those use `.l`, `.h` and `.j`, they also get the real operator names.

I still need to confirm that the project depends on RxJava 2 and RxAndroid under the `io.reactivex` packages, so the new imports resolve. I should also check that nothing else relies on the unclear `lk` or `ak` references. A test should use RxAndroidPlugins and RxJavaPlugins to swap in trampoline schedulers. It should then check that each of the four fetch paths still sends success and error results to the matching handler.